Summary Markdown rendering has two separate paths that each wrap their own output in the same link-handler provider. The fallback path also returns early. Restructure it into one path so both renderers share one provider and links keep going to linkHandler. Rendered output must not change.

Today SummaryMarkdown builds linkUriHandler, then checks documentNeedsHaliliboFallback(document). If that is true, it wraps Markdown(content) in a CompositionLocalProvider for LocalUriHandler and returns early. Otherwise it wraps visitSummaryBlockSiblings(document.firstChild, linkHandler) in an identical provider. The duplication is the only problem. Both branches already send links to linkHandler, but the provider setup and the early return make the flow harder to follow, and the two wrappers could drift apart later.

I'll use a single CompositionLocalProvider and choose the renderer inside it with an if/else. That keeps one composition structure and removes the return. A bare return inside a composable is allowed, but here it only exists because of the duplication. The comment explaining that the fallback gets the raw string, not the parsed document, moves next to the branch. This is a refactor, so behaviour should stay the same. A test should check that a document needing the fallback still renders through Markdown, that other documents go through the sibling visitor, and that clicking a link in either path calls linkHandler.